The activity feed adapter does not build against the libraries the app actually depends on. It refers to image-loading, scheduler, button and view types that do not resolve, along with image-option calls whose names are unclear. Its reaction handlers are written against a listener shape the like-button library does not offer. I want the adapter to compile and behave as intended. Avatars should load centre-cropped and circular, activity and business photos centre-cropped. The cool, useful and funny buttons and the photo like button should fire their existing handlers. The rating badges should bind to the views in the layout.

Right now the adapter imports RequestOptions and Schedulers from app.ui rather than from Glide and RxJava. It declares the reaction buttons and imageLikeButton as ClickEvent, and it types ratingCard and ratingCard2 as BindingProgressBar. Every OnLikeListener it creates overrides liked and unLiked with a ClickEvent parameter. The image loads chain calls named ᐝ(), ʼ() and ˏ() on RequestOptions, and I cannot tell from those names what they are meant to do. None of this lines up with the real APIs. The com.like OnLikeListener hands back a LikeButton, and Glide's RequestOptions has no methods with those names.

The cause is one problem that shows up in many places: the file is written against types that are not the project's actual dependencies. I could add local shim classes under app.ui to satisfy these names. That would leave a parallel API for every future reader to decode. The sibling listeners (ReviewAdapter2$1 through $3 and ReviewVoteCallback) are being moved onto com.like's OnLikeListener with liked and unLiked taking a LikeButton. BusinessSearchAdapter is moving to Glide's RequestOptions and casting its context to FragmentActivity. So the consistent choice is to import the real types and drop the placeholders.

Here is how I plan to map things. I import com.like.LikeButton and com.like.OnLikeListener and retype the four button fields and their findViewById casts to LikeButton. I change every liked and unLiked signature to take a LikeButton. Schedulers comes from io.reactivex.schedulers, and RequestOptions from com.bumptech.glide.request. For images, the user avatar gets centerCrop().circleCrop(). The business image and pic1, pic2 and pic3 get centerCrop().lock(), the same chain BusinessSearchAdapter now uses. Locking makes sense because RequestOptions in this Glide version is mutable, and a locked instance cannot be changed by later calls. The rating views tip_rating_color1 and review_rating_color2 are most likely CardViews in the layouts, so I type them as android.support.v7.widget.CardView. I still need to open those XML files to confirm it, or the cast fails when a row is bound.

The listener bodies stay exactly as they are: the same setCool, setStarred and setSmiled calls, the same count updates, and the same fetchActivitiesForUser or fetchActivitiesPage calls with their current arguments. Only the parameter type changes. Each onClick on linearLayout, linearLayout2 and linearLayout3 still forwards to performClick on the matching button, which works the same with a real LikeButton.

Some edge cases need care. If any layout still declares one of these ids as a different widget, the LikeButton or CardView cast throws when a row is bound. So every view holder branch that looks these up needs checking, not just the review one. The circleCrop avatar does not depend on centerCrop coming first, since circleCrop replaces the earlier transformation. Other parts of the adapter may still use the old placeholder types; those need a look, because the new imports will not cover them.

For testing, the first check is that the module compiles. Beyond that, I want a Robolectric-style test that binds a review row and calls the cool button's listener through liked. It should confirm that review.isCool becomes true, the cool count text updates, and fetchActivitiesForUser receives the review id with "1". A matching test for unLiked should confirm "0". Another test should bind rows with one, two and three images and verify each pic view is inflated and typed correctly. A last check should confirm that the rating cards resolve as CardView without a ClassCastException.